Removing a blacklisted model runs its own hand-written SQL, while inserting one goes through a shared adapter. The search history's delete needs the same entity-delete behaviour. Deletes should go through one reusable, Room-style path so the two stay consistent and easy to extend.

Right now FavoritesDataSource.delete opens a statement with "DELETE FROM `blacklisted_table` WHERE `id` = ?" inside performSuspending, binds item.id, steps it and returns Unit. The insert side already goes through ListDao(0), so only the delete is handled ad hoc. DatabaseDaos also needs to delete MeasureLambda search-history rows by searchQuery. Rather than write a second raw statement, I'm building EntityDeleteAdapter, an EntityDeleteOrUpdateAdapter keyed by the same kind numbers ListDao uses. Kind 0 deletes from blacklisted_table by id, and any other kind deletes from search_history_item by searchQuery. FavoritesDataSource gets an infoDao built with kind 0, and delete becomes a single call to infoDao.handle(it, item).

The adapter casts the entity by kind, so passing the wrong type to an instance is a ClassCastException. A test should check two things. Deleting a blacklisted ModelItem removes only the row with that id. A missing id leaves the table unchanged and doesn't throw. The return value of delete probably changes from Unit to handle's result, so I still need to look at the callers.